In the batch task requester, the two response handlers (task creation and job status query) store the raw response body in a one-letter variable named `s`. That name says nothing about what it holds, which makes the callbacks harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

In both callbacks the code reads `response.body().string()` into a local `s`. It passes that to `DebugLog.log` together with `StringDecoder.decode("", "")` prefixes, and in the second handler also `jobId`. Then Gson parses it into `BatchTaskBean` or `StableQueryBean`. A `JsonSyntaxException` is caught and the error goes to `callback.onError`. Nothing is broken. The problem is only readability: `s` doesn't say it is the body text of the HTTP response. I'll rename it to `responseText` in both places. Each handler keeps its own local, so the two don't clash.

This is a pure rename inside each callback scope, so every use of `s` has to change: the log call and the `fromJson` argument in each handler. The body is still read once. The log strings, the parse targets and the error messages stay as they are. I considered pulling the repeated read-log-parse steps into a shared helper. That would change structure beyond what was asked, so I'm not doing it. No new test is needed. Existing behaviour, logging and parse results should be identical, and it only has to compile cleanly.